The context-data and task-instance-data keys used by the disk-safe tasks are scattered string literals such as "recoveryPointIDs", "mergeRecoveryPointsStats", "encryptionType", "compressionType", "compressionLevel" and "mergedRecoveryPoints". The merge task, the vacuum task and the file restore task each repeat their own copies. Anything else that reads these keys, such as UI, reporting or the execution-context classes, must match the spelling by hand, and a typo only shows up as missing data at runtime. Each task's keys should be defined once, next to the execution context they describe, and every task should use that single definition. Stored values and behaviour must not change.

In the merge task, run() reads the recovery point list from diskSafeTaskInstance.getData() under the literal "recoveryPointIDs". It then builds a context map that stores a copy of that list under the same literal and the stats object under "mergeRecoveryPointsStats". Later it adds the disk safe's encryption type, compression type and compression level under three more literals. After each successful merge it records the merged count under "mergedRecoveryPoints". The same key has to be typed in several places in this file alone, and probably again wherever the context is read back. A mismatch would not fail at compile time. It would just give a null or absent entry.

I want each execution-context class to own its keys as constants. MergeRecoveryPointsTaskExecutionContext is already the type that run() casts ctx_ to for getMergedRecoveryPoints(), so it is the natural home. The same pattern should apply to VacuumTaskExecutionContext, for the vacuum stats and the three compression and encryption keys, and to RestoreFilesTaskExecutionContext, for the file restore spec and stats. I considered one shared constants class, since the encryption, compression and level keys repeat across the merge and vacuum tasks. I prefer per-context constants. A reader of a given context then sees all of its keys in one place, and a change to one task's keys does not ripple into another's. The repeated three keys could later point at a common definition if that turns out to be useful.

The critical edge case is the value of each constant. Execution contexts and task instance data are saved with saveTaskExecutionContext() and probably read back after restarts. Persisted entries use the old strings. So every constant must equal the literal it replaces exactly, including case. Otherwise interrupted merges or existing task records would lose their data. The recovery point list key matters twice here, because the same name is used both for the incoming task instance data and for the stored context copy.

Beyond the three task classes, any other code that still uses these literals should move to the constants too. That includes the context classes' own getters, the code that creates task instances with the recovery point IDs or the restore spec, and any UI or report code. Those places still need a look. A test should assert that each constant's value is the expected legacy string. It should also check that a merge run leaves the context data populated under those keys, with the recovery point list, the stats, the three settings and the merged count all reachable.